The starfall effect is wired into the wallpaper scene as a plain mesh and set up eagerly while the engine is created. It should instead be a full sub-scene that the scene renderer drives through the surface lifecycle. The engine should also be testable under Robolectric without a live GL thread.

Right now the engine setup calls `starfallRenderer.initialize()` before the scene is initialized. It then hands the renderer to `scene.addMesh`, so the scene treats it as one more mesh next to the model from `assetLoader`. I suspect `initialize()` does work that belongs after the GL surface exists. As a mesh it probably never gets surface created and surface changed callbacks from the scene. I'll split it: `prepare()` does only the setup that is safe at engine creation, and `scene.addScene` registers it as a child scene. `scene.initialize()` and the render thread then drive it like the top-level scene. Keeping `addMesh` and adding special cases would spread lifecycle handling into two places.

The scene renderer needs `addScene` and a place to hold child scenes. The starfall class needs `prepare()`. The engine's view uses `GLSurfaceView.Renderer`, so I'm importing it here. A test should create the engine the way the wallpaper manager does and find the view through the surface holder's callbacks. It should check that the first child scene is the glass wallpaper. It should then call the surface callbacks directly and confirm they reach the child, and check whether the update loop is paused.